When two pushes of the same kind arrive, an ad push and then another ad push, or a URL push and then another URL push, tapping the older notification opens the newer push's ad or page. Each notification should open the ad or page it announced, even after newer pushes of the same kind. Users otherwise land on content that does not match the text they tapped.

RedirectionMaster.redirect builds each PendingIntent with FLAG_UPDATE_CURRENT and a fixed request code per type: 1300 for ID and 1302 for URL. Android treats PendingIntents with the same request code and target as one. So a second ID push rewrites the "gcm_id" extra that the first notification still points at, and a second URL push rewrites "gcm_u" in the same way. I will derive the request code from the content instead: the ad id for ID, and the url's hashCode for URL. A per-notification counter is another option, but keying on content means a repeated push for the same ad or page reuses one intent, which does no harm. FLAG_CANCEL_CURRENT would not help, because it would make the older notification's intent unusable. A hash collision between two urls would still make them share an intent. That is rare and acceptable. STORE and SIMPLE keep their fixed codes.

In PushTest, I will split the notification lookup out of pushAndTap into a tap(message) helper, so the test can read an older notification's intent after newer pushes. The test then pushes a new ID push (i 8) and a new URL push. It asserts that "Nouvelle Mercedes", probably pushed earlier with id 6, still carries gcm_id 6, and that "Promotion" still carries the promo url. It also asserts that six notifications are shown.